The voucher-binding dialog for available positions still types its bind request's subscriber against the generic ApiResponse<Any> wrapper. The other call sites that only care whether an operation succeeded have moved to a plain common result type. This dialog should follow the same convention so it matches what the request returns, with no change to what the user sees.

Right now PositionAvailableVouchersDialog subscribes to the bind request with an ApiErrorSubscriber<ApiResponse<Any>>, and onNext takes an ApiResponse<Any>. The payload is never read. onNext dismisses the loader, shows the "ob_common_bind_success" warning toast, and posts the result key with an empty bundle to the parent. onApiError dismisses the loader and shows a toast only when errorMsg is not empty. Because the body is ignored, the subscriber only needs to know that the call succeeded. The sibling dialogs, ExpireTimePositionVouchersDialog and VouchersAvailablePositionDialog, plus FuturesOrderDataSource and ContractPresenter2, are all switching to result.CommonResult for such calls.

So I swap the import, the subscriber's type parameter and the onNext parameter to CommonResult. I do not cast or map the response, because a cast would hide a type mismatch instead of fixing it. The bind call's return type probably has to become CommonResult too, in the repository, which I still need to check. A test should confirm three things: a successful bind still toasts and posts the key with an empty bundle, an error with a blank message only dismisses the loader, and an error with a message shows it.